On the enterprise details screen, recreating the activity (for example on rotation or when the system restores it) loses the enterprise. The fragments come back without the enterprise they were built for, so the overview page and the online-data page cannot show the same enterprise and its chart as before. Separately, on the online-data page, when a loaded monitoring-point list is followed by an empty reply, the page should keep the chart of the point that was chosen and not break. Both cases should keep showing the same enterprise and data the user had.

Right now WRYQiYeGaiKuangFragment and WRYQiYeZaiXianShuJuFragment take the enterprise only through a constructor parameter and store it in a field. When the system re-creates a fragment after the activity is recreated, it uses a no-argument constructor. That field is then null. The online-data fragment's javadoc already says getPaiKou, getDate, the handler and setData read airStationDate.Type with no null check, so a restored fragment without the enterprise cannot work.

The fix I want is the standard one. Each fragment gets a public empty constructor. The existing constructor also puts the enterprise into the arguments bundle under "airStationDate", and onCreateView reads it back from getArguments() when the field is null. The field stays as the working copy, so the rest of the class does not change. I keep the existing constructor instead of moving to a newInstance factory, so that callers elsewhere are left alone. Making the field itself survive through onSaveInstanceState is another option, but arguments are what the framework restores for a fragment, so I use them.

The second problem is in the handler's HAND_A2 branch, which handles the point list. On a non-null reply it rebuilds the lists, but jiancedian, the earlier list's point names, seems to carry over from the earlier reply. After an empty list, initView could then try to select a point from stale names. So I clear jiancedian at the start of that branch. With the data gone, initView has nothing to select. This should leave the chart that was already drawn for the chosen point. I still need to check how initView behaves when jiancedian is null.

The tests should pin down the behaviour a user sees. The first test opens a water enterprise with two points and switches to the right-hand page. It then recreates the activity through the controller, settles the local server, and checks that the COD chart for the first point on today's date is shown. It then switches to the left page and checks that qiyemingcheng shows the enterprise name. The second test loads the points. It then finds the online-data fragment in the fragment manager, reaches its private handler by reflection, and sends message 2 carrying an empty SoapObject. After that it checks that the first point's COD chart is still there. Reflection is clumsy, but the handler is private, and widening it only for the test is worse. The test uses the literal 2, which I assume matches HAND_A2. I should check that.

A similar recreation test fits the section-details activity, which probably needs the same arguments treatment in its own fragments. I'll look at that alongside this change.